The order tests have to patch the app's dependency wiring before they can run. The real StencilModule has no binding for the customer order form, OrderInfoPrivateInterface. So the shared test setup installs a RoboGuice injector that overrides StencilModule with an extra binding to OrderInfoPrivateImpl. Its comment even says this mirrors what StencilModule "is to bind". This means the shipped app may lack the binding, and the tests prove only their own wiring. The module itself should bind the interface, so the app and the tests use the same injector setup.

Today OrderTestSupport.start builds its own base injector every time a test starts. It combines the default Robo module with StencilModule and overrides both with an anonymous AbstractModule that binds OrderInfoPrivateInterface to OrderInfoPrivateImpl. After that it writes the settings, rates and other feeds into the central folder. The override exists only because StencilModule has no such binding. The doc comment admits the test is standing in for a binding the production module should own.

The fix belongs in StencilModule, not in the tests. I will add the binding there next to the PreEnrollPersonalInformationInterface binding, with no scope, the same as the override used. Once the module owns it, the setBaseApplicationInjector call in the helper adds nothing, so I will remove it. That also lets me drop its imports: AbstractModule, Modules, RoboGuice, StencilModule and the two cashcarry types. The comment becomes just "Signs in on the folder." The one thing to check is whether the test runner still sets up an injector from StencilModule some other way, probably through TestApp or the application's own RoboGuice configuration. If it doesn't, the order tests will fail to resolve the interface. The local `Application app` variable is no longer used. Whether the android.app.Application and RuntimeEnvironment imports are still needed elsewhere in the file still needs a look.

For tests, the existing order tests should pass unchanged without the override. That shows the binding now comes from the module. A small check that the app's injector returns an OrderInfoPrivateImpl for the interface would lock this in.